The checkpoint screen code uses bare numbers for the current scene and for button types, for example setting the scene to 1 or making a button with type 2. Readers have to guess what each number means. The values should read by name, with behaviour unchanged.

Today `CheckPointView` sets `MainActivity.sceneView_current` to the literal 1 before it builds `CheckPointViewBackground`. That order matters because the background picks its bitmap from that field. It then builds the four buttons with the numbers 1, 0, 2 and 3 for ditu, fanhui, jineng and shangdian. Other code reads the same scene value: the background, the map chooser and the point button list all switch on 1, 2 and 3, and the button list also assigns `checkPoint_current` literals. Matching these numbers by eye across files is error-prone.

I mean to use the named constants instead: `MainActivity.sceneView_01` and the `CheckPointViewButton.TYPE_button_*` values. Those constants have to hold the same numbers as the literals, and I need to check that they are compile-time constants, because some of them appear as `case` labels in switches. The edits in the other classes go in together so every site reads the same name. Nothing should change at runtime. A quick check is that the checkpoint screen still opens on map 01 and that each button still does its own action.